The Robolectric UI tests swap in a bare Application because deyiapp, the manifest's Application, did not compile. It now compiles, so these tests should run under the real application, including its startup setup such as the image loader. That way they exercise the app as it actually boots.

Right now DatePickerPopupTest and its siblings (TextConfirmDialogTest, PullToRefreshTest, AutoPlayScrollViewTest, WebImageViewTest) carry @Config(application = Application.class), with a comment saying deyiapp does not compile yet. That override keeps Robolectric from building the manifest's Application. The workaround has a cost. WebImageViewTest has to initialise ImageLoader by hand, because the real app's initImageLoader never runs. Now that deyiapp compiles, the override only hides the real startup path. I would rather drop it entirely than point @Config at deyiapp explicitly, since the default runner already uses the manifest's Application.

In each test I remove the @Config annotation, its import, the android.app.Application import and the stale comment. In WebImageViewTest I also remove the manual ImageLoader init and its imports, so initImageLoader is what the test relies on. DatePickerPopupTest only needs the annotation, imports and comment gone. One thing to check is that deyiapp's onCreate does nothing that breaks under Robolectric, such as network calls or native libraries. The tests themselves should pass unchanged; WebImageViewTest in particular pins down that the app's own init prepares the loader.